The edit dialog's arguments class and its consumers no longer fit together. The view reads args.text and sets the dialog title from the args, but the args class only offers defaultText and inputValidityCondition. It has no way to carry an error message either. Callers also construct the dialog in several ways: with a title, content or value, a configurator or edit-text setup block, filters, a validator with error text, and an OK listener. Only one factory signature exists. I want the args to line up with the view's naming, hold an optional error message, and accept these call styles so the edit dialog builds again.

Today EditDialogArgs holds defaultText and inputValidityCondition alongside the title, input type, filters, hint and the dismiss, OK and cancel actions. Its companion has a single create that maps friendly parameters onto those fields. The view now reads viewModel.args.text, and the binding exposes an error label, tvViewEditDialogError, so the args need a text field and an error slot. I am renaming defaultText to text and inputValidityCondition to validator. I am also adding error: String? with a null default, so positional or named construction elsewhere keeps working as long as it does not use the old property names. Anything that still reads args.defaultText or args.inputValidityCondition, such as the interactor or view model, probably needs updating, and I still need to check that.

I am keeping the existing create parameter names, defaultText and inputValidityCondition, and adding an error parameter there. Callers that already use named arguments then stay untouched. Callers with other vocabularies are different: title/content/configurator, title/value/setupEditText/validator/errorText, and dialogTitle/initialValue/inputFilters. For those I am adding thin create overloads that delegate to the main one instead of renaming its parameters, which would break the existing callers. I am also adding a fun interface OnOkListener extending SubmitAction, so a lambda can be passed where a listener is expected. SubmitAction itself stays a plain interface, and I am not converting it because that would change its nature for current implementers. Overload resolution needs a check. Each new overload has a distinct required name set, for example title versus dialogTitle, and a distinct trailing action name, so named calls should resolve cleanly. Positional calls with a trailing lambda could become ambiguous, and I need to look into that.

A test should confirm that every overload maps its inputs into text, validator, filters, editTextStyler and error. It should also confirm that error defaults to null and that dismissable and cancelable still feed the constant actions.